The older login screen's password and code tabs are coming back inside the current login screen. They need a shared place for two things: the account that last signed in with a password, and a record that a verification code has just been sent. Without these, the tabs cannot remember the last account or tell the rest of the app that a code went out.

Today CountDownConfig holds only shared, static countdown state: the phone number a code went to, the seconds left before a resend, and a dialog flag. The restored password tab's presenter wants to record the account after a successful password login. The code tab wants to mark that a code was sent. Neither has a home here. I'm keeping both in CountDownConfig, next to the phone and seconds, because the older fragments already import this helper. A separate singleton would be one more thing to wire up.

For the sent flag, I'll add a static setter that just forwards to VerifyCodeHelper.setCodeSent in tool_core. That keeps one source of truth rather than a second boolean that could drift from it. The last account is a plain static field that nothing resets on logout, so I still need to check whether any caller expects it cleared.

A test should pin two things. A successful password login stores the typed account. A device-verify refusal does not store it.